Feature view models such as the pre-cancellation map narrative screen get their flow-bridging helpers, toCommonStateFlow and toCommonFlow, from other features' UI packages (lending-common and mandate-payment-common). That couples unrelated features. They should come from the shared KMM flow library instead.

Right now this view model imports toCommonStateFlow from the lending-common application_rejected UI package and toCommonFlow from the mandate-payment-common UI package. Neither feature has anything to do with pre-cancellation. The same two imports show up across the p2p investment, in-app notification, lending and other pre-cancellation view models. So every consumer takes a dependency on those feature modules just to convert flows. The jar_core_kmm_flow library already holds flow plumbing such as ForwardingFlow, which is where these helpers belong. I'm pointing the imports at com.cyritra.internal.library.jar_core_kmm_flow instead. Call sites don't change as long as the signatures match.

The other lending-common import, trackEventWithRestriction, stays for now because it is a separate concern. I still need to check that the library versions of both helpers really exist with identical signatures. I also need to confirm the module's build file depends on that library, and decide whether the old copies get removed or deprecated. Compiling each touched module is the real test. Beyond that, a quick check that the exposed state flow still emits the initial value and later updates would confirm behaviour is unchanged.